When a user opens the print screen for a recipe they already viewed, the app has nothing to reuse, so it fetches the recipe again. The recipes loaded during the session should be kept in one place that lives for the whole session. The print screen should read from there first and fetch only when the recipe is missing.

The print activity needs a holder of the recipes already loaded in this session, keyed by recipe id. That holder must be one instance shared across screens. A fresh instance per injection would always start empty and defeat the reuse. DependencyContainer already exposes graph-wide objects as fields built with StringBuilderHelper.cachedProvider(this, id), and ContainerSwitchingProvider builds each one in a switch on that id. So I add a field for RecipeDetailSessionManager with id 1454 and a matching case that constructs it. I reserve 1454-1499 for this recipe work, and the comments entries at 1622-1624 stay untouched.

The manager is just a MutableStateFlow over a map from Long to RecipeDetailModel, starting empty. The activity injector's new 1454 branch pulls it from the parent graph for RecipePrintActivity. Something also has to write recipes into the map when the detail screen loads them, and I still need to check where that happens. A test should confirm that two gets from the container return the same instance, and that the print screen falls back to fetching when the id is absent.